The pre-registration's second step has gaps today. It cannot save the pre-applicant on the server, and it cannot remove her when the user cancels. It also cannot check whether the mobile number already belongs to a consultora or to an applicant under another document. Those duplicate numbers should be caught before the step is saved.

The PostulantesRepository interface today offers guardar for a PrePostulante, validarMail and existeNumeroDocumento. It has nothing that pushes a pre-applicant to the server before the step completes, nothing that deletes one, and no mobile-number check. The step 2 presenter needs all three.

I am adding actualizarPre, which sends to the server and stores what comes back. Without a connection it emits the error and stores nothing, which is different from guardar. I am also adding eliminarPre, which deletes on the server first and locally only when the server reports success, and validarCelular, which takes the document type and number so the applicant's own record is not counted as a conflict.

I am also rewording validarMail's doc. It now says true means someone else uses the address, which matches how validarCelular reads. The implementation, the cloud store, the API and the use case have to change with the interface. Tests should check three things: actualizarPre marks the stored record sincronizado and keeps the local uuid; eliminarPre does not delete locally when the server returns false; and the offline error reaches the caller.